The screen lambda that renders formatted strings drops every format argument it is given. Placeholders in the format string are never filled, so text that should show values comes out wrong. Every argument passed to the lambda should reach the formatter.

In ScreenLambda's invoke path, when core.shouldExecute says the group should run, I cast third to Array<Any?> and copy it with Arrays.copyOf using length 0 before handing it to Formatter.formatted along with first, second and core. A zero-length copy is always an empty array, so formatted() never sees any arguments. That is the whole bug, and the existing comment even states it outright. The skip branch, which calls skipToGroupEnd, is fine as it is.

I still want a defensive copy so the formatter can't mutate the caller's array. The fix is to keep Arrays.copyOf but pass the source array's own size. That also handles an empty input, which yields an empty copy just as it should. I bind the cast array to a local so I can read its size without casting twice. A test should invoke the lambda with several arguments and confirm that formatted() receives them all, in order.